In the knowledge-base settings window, 获取网络配置 misbehaves in three ways. A wrong passphrase still overwrites every stored key, address and mode with defaults or blanks before the failure message appears, so one typo wipes a working setup. A passphrase containing spaces, "&", "#" or non-ASCII text is not sent intact. The request also runs on the thread that handles the dialog button. A wrong passphrase should leave all settings unchanged and show 获取失败，请检查口令是否正确！. Any passphrase should reach the server exactly as typed. The window should stay responsive while the request runs.

Today rg_HuoQuLianWangPeiZhi2 builds the request by appending the raw passphrase to the Sky query value and fetches it with rg_HTTPDouWenJian. An empty response counts as a network failure and nothing is written. Otherwise it takes the first element of the returned JSON array and writes jklx, dyms (stored as bdzny), the keys, Access_token, url_ltzc and url_ltxgwt. Only after all of that does it read xt_ts, falling back to the failure text, show it as a tip and close the window. The existing comment already admits that when the fallback message appears, the settings have already been written.

The server signals a wrong passphrase by leaving out xt_ts. Every other field then falls back to its default: "0" for the mode and blanks for the text keys. So the success and failure paths write the same way, and a bad passphrase overwrites good settings. My plan is to check xt_ts right after taking the first element, before any write. If it reads as empty, I show the failure message, close the window and return. I could instead keep the existing flow and try to undo the writes, or compare each field against its default. But xt_ts is the one field the server uses for this signal, and checking it first keeps the rest of the method untouched. The later read of xt_ts with the failure fallback stays as it is. After the guard that fallback can no longer fire, so I am trimming its comment to match. An xt_ts that is present but empty also counts as failure, which seems right, since there would be nothing to show anyway.

The query value is concatenated without escaping. Characters like "&", "#", "+" or spaces would split or change the query, and non-ASCII text depends on how the HTTP helper handles it. Wrapping the passphrase in Uri.encode fixes this with the platform's own encoder, and it only needs a new import.

The button handler for position 6 calls rg_HuoQuLianWangPeiZhi2 directly, so the blocking fetch runs on the thread that delivers the dialog callback. That is probably the main thread, where Android either refuses network calls or freezes the UI. I am moving the call onto a new Thread. A plain thread matches what is being done in the SheZhiChuangKou1 settings window and the image-processing code, so the project stays consistent. It does mean the tip and rg_GuanBi now run off the main thread. I still need to confirm that rg_DiShiKuang and AndComActivity.rg_GuanBi either post to the UI thread themselves or are safe to call from a worker. The typed text is captured into a local before the thread starts, so clearing the dialog does not affect the request.

The xt_ts guard before writes is going into the Baidu cloud window and SheZhiChuangKou1, along with the encoding in the Baidu cloud window and moving the call off the UI thread in SheZhiChuangKou1. That keeps the xt_ts guard consistent across all three fetch paths. Any other caller of these fetch methods probably needs a look too.

Tests should check four things. A reply without xt_ts, or with an empty one, leaves every stored value unchanged and shows the failure text. A reply with xt_ts writes all fields and shows that message. An empty response writes nothing. A passphrase containing "&", spaces and Chinese characters arrives at the server decoded back to exactly what was typed. Tapping the button should return immediately, not block until the response arrives.